There is no test yet for rating a post when the Parse server can't be reached and no user can log in. The rating should then be pinned locally and the local count updated. Testing this needs a way to tear Parse down from a test and initialize it again against a different server.

Today the test application's onCreate tears Parse down inline. It looks up Parse's private static destroy method by reflection, makes it accessible and invokes it, then resets the static Facebook and ParseFacebookUtils flags before calling super.onCreate. The new RatingReportTest case has to do that same teardown mid-test, so it can call Parse.initialize against an unreachable server with the local datastore enabled. I don't want to copy the reflection into the test. Instead I move it into a package-visible static destroyParse on TestLovePicsApplication, which onCreate calls inside its existing try block, so its exceptions are still handled there. The test lives in the same package, so package access is enough.

Alongside this, ParseAccess in com.parse replaces FacebookLink and adds setRetryDelay. The test lowers the delay to 1 ms so retries against the dead server don't stall, and sets it back to 1000 at the end. The test checks that the pinned RATEING object holds rate 2 and points at rate01 through "SMS", and that the MESSAGES row has been updated.